When the firmware source fails partway through a POS update, the update call returns whatever the last chunk reply was, which can look like success. The caller should get a clear failed result. The transfer should also stop once a chunk reply reports the update as unsuccessful.

Right now the streaming `UpdatePos` sends BEGIN and then loops while `idx < filesize`, `commResult` is NOERROR and `rescode` is SUCC. It calls `uppos.read` for each chunk and sends it. If `read` throws an IOException, the catch only prints the stack trace, and `upr` is returned untouched. That `upr` is the reply to the previous chunk, probably SUCC, so the caller cannot tell the transfer broke. The loop and the END step also ignore `bUpdateSucc`, so a reply that reports failure does not stop the transfer.

I'll have the IOException handler replace `upr` with a new `UpdatePosResult` whose `commResult` is OTHERERR. Its `rescode` is left at its default, which the test expects to be null. I'll also add `bUpdateSucc` to the loop condition and to the END guard. Rethrowing would change the method's contract for callers, so I'm keeping the failure inside the result. The test should use a source whose first `read` succeeds and whose second throws, and check that `rescode` comes back null.